In circular crop mode, grabbing the highlight near its round boundary does not behave like grabbing an edge of the rectangular highlight. The hit value reported for that case should have the same form as the other edge hits, so dragging the circle's edge resizes it consistently.

When the touch distance from the centre lies within `hysteresis` of `boxRadiusX`, the hit code picks a single side from the signs and relative size of `radiusX` and `radiusY`. It then assigns `edge` as a bare `MODE_TOP`, `MODE_BOTTOM`, `MODE_LEFT` or `MODE_RIGHT`. I believe the mode constants are bit flags, and that `MODE_NONE` is probably a nonzero base bit which other hit results carry along with their edge bits. If so, the circular edge hit is missing that bit, and any caller that tests the whole value, or expects that base bit, will misread it. I still need to confirm the value of `MODE_NONE` and how the rectangular path builds its result.

The smallest fix is to OR `MODE_NONE` into each of the four assignments so the circular result has the same form. I will not rewrite the callers to accept bare edge bits, because the rest of the view probably already relies on the combined form. The `radius >= boxRadiusX` branch is not part of this. A test should hit each of the four sides of a circular highlight and check that the returned value equals `MODE_NONE` combined with the expected edge bit.